A fuel receipt can hold a gasUnit value of 0, meaning no unit was chosen, but the fuel-unit list has no entry for it, so an unset unit cannot be represented. The list should have a blank choice for that case. Picking Gallons on the receipt form must still store and upload the receipt as gallons, with the amount typed sent unchanged rather than converted. This should be covered by the end-to-end fuel receipt test.

Today Core.GasUnit lists only GALLONS(1, "Gallons") and LITERS(2, "Liters"). A stored gasUnit of 0 has no matching constant, so code that looks up a receipt's unit has nothing to return for it. I want an UNKNOWN(0, "") constant at the top of the enum, and I will note in its comment that the first entry is the blank choice. Mapping 0 to a real constant seems better than treating a missing match as null everywhere the unit is read. The risk is that a new first constant moves every ordinal up by one. Any code that turns a dropdown position into a unit with values()[position] or ordinal() would then quietly pick the wrong unit. I still need to check how the actvFuelUnit adapter is filled and how the chosen item becomes a code. The form should probably keep offering only real units, or map positions by code, so that choosing the first item still means Gallons.

The J12 test in FuelReceiptsTest already fills the form and checks the held upload, so that is where I pin this down. After entering 120 as total fuel, I pick position 0 of actvFuelUnit and assert the field reads "Gallons". On the held receipt JSON, I assert gasUnit equals Core.GasUnit.GALLONS.getCode() and fuelPurchased is 120.0. That catches both an off-by-one in unit selection and any unintended unit conversion between form and upload.